In the family notice list view model, the function that loads a page of notices uses single-letter locals, `d` for the returned LiveData and `c` for the request map. This makes it hard to read and review. Give them descriptive names without changing behaviour.

Right now the loader creates a MutableLiveData called `d` and a HashMap called `c`. It fills `c` with the token, the page number and a size of "20". It passes `c` to `personalRepository.getUnionNoticeList` and on success sets `d.value` from `response.data`. It returns `d`, and the comment warns callers that every call hands back a fresh instance. Neither name says what the object holds. I'm renaming `d` to `noticeList` and `c` to `params`, the same naming I'm using for the request map in a sibling view model.

This is only a rename. The map keys, the page size, the empty-page end-of-list signal and the `refreshFinish` timestamp all stay as they are. Both variables are local, so nothing outside the function needs to change. I'll check that no lambda inside `launchGo` still refers to the old names or shadows the new ones. Existing tests of the returned LiveData and the request parameters should still pass as they are.